In mode 1, the score tally that follows the final boss leaves out that boss's 500-point bonus. Earlier boss stages such as stage 6 do get it. The cause is that stage 10's closing scene has already moved the stage number on to 11 before the tally is counted. The last tally should credit the stage 10 boss like any other boss stage.

Today the tally sets scoreGoal from bonusLives, bonusBombs, bonusCoins and bonusKeys, at 100, 200, 300 and 400 points each. It adds 500 only when stage equals 6 or 10. In mode 1, the closing scene after stage 10 advances stage to 11 before the tally is painted, so the check misses. I will widen the condition to also match stage above 10 when gameMode is 1. That keeps the comment's link between world types 6 and 10 and their boss bonus. I prefer this to resetting stage back to 10 in the closing scene, since other code probably reads the stage-11 value there and would need a look.

The test needs to pin down that exact situation. It builds a mode-1 GameWorld, sets stage to 10 for initCamera and loadProImages, and then sets stage to 11. It marks the game finished, sets creditStep to 100 and frameCount to 4, and paints frames until introImage is created. It then expects scoreGoal to equal the four bonus terms plus 500. It caps the loop at 100 paints so it cannot hang, and it clears finished afterwards so that other tests are not affected.